When the Gapminder control-point export (ControlPointsGapminder.lcp) fails to write, for example because the chosen directory cannot be written to, the failure is only logged and the dialog behaves as if everything worked. The user gets no file and no sign that anything went wrong. The write error should reach whoever asked for the file, so the interface can tell the user the export failed.

Today GapminderLCP.generateFile builds the name;longitude;latitude lines for the selected countries. It then opens an LcpFileWriter, writes the "C" header with the line count, writes the lines and closes the writer. All of that sits in a try block that catches IOException and Exception and hands both to a Logger at SEVERE. The method returns normally either way, so LCPView cannot tell success from failure. The same swallow-and-log pattern is in GPRCore.generate and in XMLGapminder's generateLegFile and generateFiles, and in each I am letting the write error reach the caller. I am dropping the try/catch and declaring generateFile throws Exception. I considered catching IOException alone and rethrowing it. I'm not doing that because the old code already caught Exception separately, which suggests the writer's methods declare broad exceptions. Narrowing would mean wrapping those exceptions, and the caller would gain nothing from it. I'm also adding a note to the Javadoc that a write error reaches the caller.

The caller has to change with it. In LCPView, the call to gmLCP.generateFile now goes inside a try, together with the IDH branch. From there the error can be shown to the user, and how exactly it is reported there still needs a look. Any other callers of generateFile will no longer compile until they handle the exception, so I need to search for them. One edge remains: if writeLine throws, closeFile is skipped and the writer stays open. That was true before as well. A test should point generateFile at a directory that cannot be written to and expect an exception rather than a silent return. A second test should check that a valid path still produces the header and one line per country that matched.